The view-id maps in the eKYC Shuftipro document binding, and in many other binding classes, are keyed by raw integer literals instead of resource ids. Any change to the generated resource table silently breaks view lookup, and the maps are unreadable. They should refer to views by their symbolic R.id names.

Right now the static block of ActivityEkycShuftiproDocumentBindingImpl fills sViewsWithIds with bare numbers such as 2131362946 and 2131362897, mapping them to slots 13 through 18. Those numbers only match the views while the resource table is compiled with exactly the same assignments. If a layout or id is added, the constants can shift and the slots would point at the wrong view or none at all, probably failing later in a cast. The same hard-coded values recur across other binding classes, for example 2131362897 in several of them. I'm replacing each literal with its R.id name: llTakeSelfie, llDocuments, llDocType, sptype, sptEkycVerification, llBottom. The slot numbers stay the same.

The includes and layout references in this file already use R.layout, so R is probably already imported here. Some sibling bindings, such as ActivityEkycPersonalDetailsBindingImpl and ActivityMeestAddProductBindingImpl, need the com.daldefen.kz.R import added. I still need to check that each name exists in the module's R and not only in com.daldefen.databinding.R. A test should inflate each layout and assert that the fields bound to these slots are non-null and of the expected view type.